When a connection alarm is refused or dropped on the device but the server still holds it, opening My alarms again runs the sync. The sync then stores the server's copy of that alarm, and that copy has no stops. The alarm list cannot draw a connection alarm without its stops, so the remaining alarms do not show correctly. Server-only connection alarms should stay out of the local store, so that My alarms draws the alarms the device still holds, each with its stops.

In PushSyncManager the sync fetches the subscription details for the user. It filters them to PushAbo and saves each one through mergeStored. If the device already holds an abo with the same id and class, mergeStored keeps the stored connection and request and takes the server's status and channels. Otherwise it returns the server's abo unchanged. For a ConnectionPushAbo that is a problem. As the KDoc says, the server's details give only the connection's reconstruction context and no stops. So when an edit is refused and the device drops its copy while the server keeps it, the next sync writes a stopless connection abo, and the list cannot draw it.

I'll have mergeStored return a nullable PushAbo. When there is no stored abo, or the stored one is of a different class, it returns the server abo unless that abo is a ConnectionPushAbo, and otherwise null. The caller switches from map to mapNotNull, so those entries are simply not saved. Other unknown abo types still get stored as the server describes them, and the merge path for known abos stays as it is. The class-mismatch case is folded into the same rule, because a mismatched stored abo gives no stops to a server connection abo either. I could try to rebuild the stops from the server's context instead, but that needs a network lookup inside the sync, and an alarm the user just lost should not come back anyway.

The KDoc needs rewording to describe the skip. A UI test should save a one-day and a repeating connection alarm, then edit the repeating one so it is refused, and wait until the device no longer has it. Reopening My alarms should then list only the single alarm and draw its start location.